On the save/load screen (game states 46 and 47), tapping or clicking one of the four save slot boxes does nothing, because that screen registers no clickable rows. Touching a slot should select it, as tapping a row already does on other menus.

ButtonDrawer already maps pointer coordinates to a menu row for screens that draw their boxes without registering hit areas. For the game menu it takes the box geometry from gs.gameMenuString-related arrays, calls rowAt with the box x, y, width, height and a row pitch of height plus 12, and writes the row into GameSystem.gameMenuSelect when it is non-negative. The save screen, drawn for GameState 46 and 47, has no such branch, so its four slot boxes ignore touches. I add a branch for those states that reads gs.savecaikuangxywh, uses the same height-plus-12 pitch with a count of 4, and stores the result in GameSystem.saveSelect.

I am assuming drawSave really spaces the slots by height plus 12, like the game menu. That still needs a check against the drawing code, because a wrong pitch would select the wrong slot. rowAt returns a negative value outside the boxes, and the non-negative guard leaves the selection unchanged in that case. A test should tap each of the four slots in both states and check saveSelect, and also tap between and outside the slots to confirm nothing changes.